The key handling in GameScreen3 compares incoming key codes against bare integers such as 21, 29, 99 and 108. The only clue to what they mean is one comment covering the directional pairs. Nobody can tell at a glance which physical key or gamepad button triggers jump, pause or fire, so changing or auditing the bindings is error-prone. I want the key and touch handlers to read clearly, with each key named for what it is. Every existing binding and flag must behave exactly as it does today.

Today handleKey takes a KeyEvent2 named arg and branches on its type: 0 is a press and 1 is a release. Inside each branch a chain of comparisons checks arg.code against raw numbers and calls setFlag or clearFlag with values like -803 or -853. Some calls depend on state. The code against 99, 31 and 39 only acts when state is 5. The center, X, J and space group picks -853 in state 5 and -805 otherwise. On release, Back/P in state 6 rebuilds the layout through layoutForMode. handleTouch does the same kind of thing with TouchEvent, forwarding pointer, x and y to touchPressed, touchReleased or touchMoved by type. Both methods wrap every use of arg in redundant parentheses, sometimes doubled. That adds noise without changing meaning.

The problem is readability, not behaviour. The numbers are Android's key codes, but only the directional ones are explained, by the comment above the first branch. Nothing says that 99 is the gamepad X button, 108 is Start, 82 is Menu or 26 is Power. Anyone adjusting controls has to look these up. The fix I prefer is to use the platform's own named constants from android.view.KeyEvent. It is authoritative and adds nothing to maintain. A local table of named ints would duplicate the platform and could drift from it. The custom KeyEvent2 type has a different simple name, so importing android.view.KeyEvent causes no clash.

I need to check each mapping carefully, because a wrong constant would silently rebind a control. 21 is DPAD_LEFT, 29 is A, 22 is DPAD_RIGHT, 32 is D, 19 is DPAD_UP, 51 is W, 20 is DPAD_DOWN and 47 is S. 99 is BUTTON_X, 31 is C and 39 is K. 4 is BACK and 44 is P. 23 is DPAD_CENTER, 52 is X, 38 is J and 62 is SPACE. 108 is BUTTON_START, 82 is MENU and 26 is POWER. With those names in place, the comment listing the directional pairs repeats what the code now says, so I cut it to the part that still adds information: which type is a press and which a release, and that releases clear the same flags. The longer comment in the release branch explains what Back/P does on release. It stays.

I am also renaming the parameter from arg to event in both handlers and dropping the extra parentheses. It is a cosmetic change. Because every reference is rewritten in the same pass, no stray use of the old name can remain. I keep the branch order, the flag values and the state checks exactly as they are. The order matters in else-if chains, and reordering could change which branch wins if codes ever overlapped. Here they don't, but keeping the order makes the equivalence obvious.

Edge cases are few, since the constants are compile-time ints equal to the old literals. There are some asymmetries between press and release: Power is handled only on release, and the Start and Menu release clears -806 regardless of state. These come through unchanged. This refactor is not the place to revisit them. Nothing outside this file needs to change. The method signatures keep the same parameter types, so callers are unaffected.

A test should pin down that the bindings are identical. For each of the twenty codes, a press and then a release of a KeyEvent2 in states 3, 5 and 6 should produce the same setFlag and clearFlag sequence as before. Special attention goes to the state-dependent center/X/J/space choice and the Back/P release path. For handleTouch, one event of each type should reach the matching touch method with the right pointer and coordinates, and in state 13 none of them should be called.